In the provider factory, the reflective construction of a service uses vague or misspelled local names: `obj`, `clazz`, and the typo `contrutor`. This makes the code harder to read and search. The names should say what each value is, with no change in behaviour.

When no cached service exists, ProviderServicesFactory builds one by reflection. It puts `providerConfig` in an array called `obj`. It puts `ProviderConfigVo.class` in an array called `clazz`. It looks up the matching constructor on `providerConfig.getClazz()` and stores it in `contrutor`, then calls `newInstance` and casts the result to IProviderServices. The names are poor. `obj` and `clazz` say nothing about their roles, and `contrutor` is misspelled, which stands out next to the Portuguese comment ("Obtém o construtor desejado, através de sua assinatura"). I'm naming them in Portuguese to match those comments: `argumentos` for the constructor arguments, `assinatura` for the parameter types, and `construtor` for the constructor.

This is a pure local rename. The lookup, the cast, and the catch that rethrows are all unchanged, so nothing outside the method is affected. This tidy-up goes with similar renames elsewhere, such as fixing `adDateFormar` and `internetAdresses`. No new test is needed. Any existing test that builds a service through the factory should still pass, and the code should compile the same way.